On the capital invoicing edit screen, a service-fee or freight line with no known tax amount shows the literal text "null" in the tax amount field. Saving it crashes the screen. The field should show the usual placeholder, and saving should keep the tax unset.

Right now `CapitalInvoicingUpdateInfoActivity` fills the tax amount field with `taxPriceService.toString()` (or `taxPriceFreight.toString()` for freight). The receiver is a nullable Double, so a null value becomes the string "null" before it reaches `toEditable`. On save, the field text is parsed with `toDouble()`. That throws on "null", and it would also throw on an empty field or any placeholder. I want to switch to a safe call, `?.toString()`, so that `toEditable` gets a real null. It probably turns a null into the "/" placeholder, but I need to confirm that. On save I want `toDoubleOrNull()`, so that anything that is not a number becomes a null tax instead of a crash.

Both uiType branches, 10001 and 10002, have the same two problems, so I fix both. The test covers the service-fee path. It clears `taxPriceService`, opens the edit screen and checks that the field reads "/". It then presses save and checks that the resulting entity still has a null `taxPriceService`. The existing 6% case has to keep passing.